The YouTube player screen keeps casting the first payload item to YoutubeItem every time it reads the video id. The collection is probably already typed, so the casts only add noise and make the ready handler hard to read. The same redundant casts appear in the other YouTube player, the video nugget screen and the comment listener. The cleanup should change no behaviour.

In onReady, YoutubePlayerV2Activity reads the id of the first entry of nugget.getPayload().getYoutubeItems() four times, once each for the null check, the empty check, loadVideo and cueVideo. Each read wraps the element in an explicit YoutubeItem cast. If getYoutubeItems() is declared with an element type of YoutubeItem, which I expect, the cast does nothing and can simply go, so the expressions call getId() directly. I still need to confirm that declaration; with a raw List the code would stop compiling. I am keeping the current logic. Only get(0) is read, a null or empty id shows the videoNotAvailable toast and returns, and isAutoplay chooses between load and cue. I am not adding a local variable or handling for an empty list, because the aim is only to remove the casts.

The same cleanup covers the VideoItem casts in VideoNuggetActivity, the YoutubeItem cast in YoutubePlayerActivity and the Comment cast on getValue(Comment.class). No new tests are needed. A clean compile and the existing behaviour (toast on a missing id, load versus cue) are what should hold.